Callbacks, listeners and coroutine blocks across the app return a custom `basics.VoidResult` singleton where Kotlin code expects `kotlin.Unit`. Anything that compares against or relies on Unit can therefore misbehave. Every such lambda should return `kotlin.Unit.INSTANCE`, and the tests should expect the same.

Right now the Java implementations of function-type interfaces return `VoidResult.INSTANCE`. That covers `StatusObserver`, `HeaderAction`, `AdapterCallback`, the adapter click lambdas in `FenrovioListFragment` and `HymnsFragment`, and the number-pad callback in `SingHymnsActivity`. The suspend blocks return it too, and they pass it as the seed to `invokeSuspend`. Kotlin callers treat these as returning Unit, so a second unit-like singleton is a mismatch. The cleanest fix is to use `kotlin.Unit` everywhere, not to keep a wrapper around. `StatusObserver` also uses a home-grown `Checks.checkNotNullParameter`. I'll switch that to `Intrinsics.checkNotNullParameter` so it stays consistent with the Kotlin runtime, and it should still throw `NullPointerException` on a null status.

The sing screen test should assert `assertSame(kotlin.Unit.INSTANCE, …)` on `StatusObserver.instance.invoke(Status.SUCCESS)`, and it should keep the null check. `ViewLambdaTest` currently expects an unclear `m5.l_2.a` value from the snackbar lambda, and it should expect Unit as well. Other files probably still reference `VoidResult` and need a look.